The nearby screen's toolbar and its filter-label helper no longer fit the shared icon-tab toolbar component or the reworked nearby view model, so the screen does not build. Switching tabs also asks for a marker count while the previous tab is still selected, so the count can belong to the wrong tab. And the chosen deal filter never appears among the active filter labels, because the label lookup checks the wrong field. The toolbar should build, switching tabs should drop the stale count, and the chosen filters should be labelled.

Right now `NearbyToolbar` passes `onBack`, `tabs` (built from `CallSheetState`) and `onTab` to `IconTabToolbar`. The toolbar component from the UI kit now takes `onNavigateBack`, `tabState` built from `IconTabsState`, and `onTabSwitch`. I'm keeping the same behaviour: the back callback stays remembered on `context` and still calls the back-pressed dispatcher if one exists. The three icons and the `selected = selectedOption.index` wiring also stay as they are. I'm giving the tab lambda an explicit `it: Int` so the index type is clear now that the parameter type comes from the new component.

The tab handler calls `viewModel.getMarkerCount()` before `selectedOption` is reassigned. The comment already says this runs while the old option is still selected, so any count it produces is for the tab being left. The view model interface now exposes `markerCount` as a `MutableState<Int?>`, so it can hold null. So instead of fetching, I'm setting `markerCount.value = null`. That clears the stale number, and the count for the new tab can be filled in once its markers load, which I still need to confirm happens. The ordering constraint between the icons and `SearchTab.entries` stays the same, and so does the throw for an index past the end.

In `getActiveFilterLabels`, `dealMarkers` is a `List<Filter>`, and the interface says `dealCount` holds the chosen filter's id. Matching on `it.data` is therefore wrong, and it should match on `it.id`. For persons I keep the `data` comparison but read the label through `getName()`, which is probably the accessor `User` offers; I still need to check that. Both lists are now non-null, so `find` needs no null handling. A test should check three things: switching tabs nulls `markerCount` and updates the selection, the chosen deal filter's name shows up when `dealCount` equals its id, and the chosen person's name shows up as well.